The health prescription controller sends its results to the UI handler with bare numbers: 22 for the health-move requests, 49 for the food-detail requests, and 99, 11, 12 and 13 for the outcome. Nobody reading these callbacks can tell what each number means without looking up the receiving side. A mistyped number would quietly send a result the screen never handles. Every message this controller sends should use the project's shared named message and status codes, so it is clearly tied to the code the receivers check against. What each screen receives should not change.

Every request method in this controller follows the same pattern. It parses the response into a BaseEntity and reports the result through sendMsg(handler, what, status[, obj]). If the data is empty, the status is 99. If the parse fails, it is 11 and the method returns. On success with status "1" and non-empty content, it is 12 with the parsed object. When the entity has status "0", it is usually 13 with the raw data. An unexpected entity gives 13 with null, and onFailure gives 13. The health-move, recipe, food category, food list and food methods all use 22 as the message type. The two food-detail methods use 49. These are all bare literals, repeated dozens of times.

The problem is readability and drift. The receiving activities presumably switch on named values in Constants. The sender here hard-codes numbers that only match by coincidence of value. If anyone renumbers a constant, this file breaks silently. Nothing here says that 13 means a network or server error, as opposed to 11 meaning a parse failure.

My plan is a mechanical substitution. 22 becomes Constants.HEALTH_MOVE and 49 becomes Constants.FOODDERAIL. 99 becomes HTTP_NO_DATA, 11 becomes HTTP_PARSE_ERROR, 12 becomes HTTP_OK, and 13 becomes HTTP_ERROR_NET. I could pull the shared callback body into one helper that takes the parse target type. The duplication clearly invites that. But that would change control flow in a dozen places at once, in callbacks that differ subtly: some filter lists before sending, and one parses an array rather than an object. I want this step to be a pure rename that is easy to check by eye. Folding the callbacks together can come later.

The key thing to confirm before touching anything is that the constants already exist in Constants with exactly these values. That means HEALTH_MOVE is 22, FOODDERAIL is 49, HTTP_NO_DATA is 99, HTTP_PARSE_ERROR is 11, HTTP_OK is 12 and HTTP_ERROR_NET is 13. No other file changes here, so they must already be defined, and I still need to look at their values. If any value differs, this "rename" becomes a behaviour change for every screen listening on these handlers. One irregularity needs care. In the recipe method around the middle of the file, the status "0" branch sends 11 rather than 13. I keep that as HTTP_PARSE_ERROR so the rename changes nothing at runtime. Whether that branch should report the same code as its siblings is a separate question worth raising. It should not be settled silently inside a refactor.

I also keep every other detail as it is. That includes the argument order, the cases that pass entity.getData() versus null versus no object, and the early return after a parse failure. The nested food-detail callbacks sit at deeper indentation, and I have to be sure they get FOODDERAIL and not HEALTH_MOVE, since their literal was 49.

For testing, I would feed each request path canned responses and assert what the handler receives. The cases are an empty data field, malformed JSON, status "1" with content, status "0", and a transport failure. For each, the message type and status should equal the named constants and carry the same object as before. That includes the parse-error code on the status "0" branch of that one recipe method. A simple check that the constants hold the former literal values would also catch any future renumbering before it reaches users.